The bidding search screen still reads the bidding list and the bidding progress filter through getter-style calls on its view model. The view model now exposes these flows as properties. The screen has to follow so the project compiles again and the results keep arriving.

Today `initObservers` gets both streams by calling `viewModel.getBiddingList()` and `viewModel.getBiddingProgressFilter()`. It then collects them with `collectIn(this, Lifecycle.State.STARTED)`. The view model side is being reshaped so that these streams are probably plain properties named `biddingList` and `biddingProgressFilter`. Once that lands, the old call sites no longer resolve. The other screens in this pass are also being aligned to their view models' new accessor names, sometimes in the opposite direction: a property becomes a getter, or a plain property assignment becomes a setter call.

I am only switching the accessor. The collection lifecycle and the `onSuccess`, `onError` and `onDataEmpty` handlers stay as they are. That keeps the load-more ending, error and empty behaviour unchanged. I'm not adding wrappers or renaming back in the view model, because a matching shape across screens is the point. The view model declaration needs a check to confirm it is one shared flow and not rebuilt on each access. A build is the main check. Any test should confirm that a search still fills the list and the progress filter while the activity is STARTED.